Popups and dialogs in the room screen can outlive their activity or pile up on each other. When the activity is finishing, the toast, mode sheet, user card and popup are left open, and the tip sheet and room menu are never closed at all. Showing the toast, tip sheet or room menu again stacks a new window over the old one. The input dialog keeps showing the text from its first call and ignores later text. Every window this manager owns should be closed on teardown, and showing one again should replace the old one.

Today the manager guards most of its cleanup with a check on isInvalid(). dismissPopup only dismisses popupWindow when the activity is still valid. In the teardown path, toastWindow, modeSheet and userCardSheet are dismissed and nulled only under the same guard. The existing comment says so: after the activity is destroyed, those fields keep their old references. This is backwards for teardown. The moment the activity becomes invalid is exactly when its windows must go. Leaving them open keeps them attached to a dying activity and keeps references to it in fields.

The fix for that part is to drop the isInvalid() guard around those blocks, so popupWindow, toastWindow, modeSheet and userCardSheet are dismissed whenever they are non-null, and the three sheet fields are nulled after. userCardSheet already goes through dismissAllowingStateLoss, so dismissing it after state is saved is fine. I keep the isInvalid() early returns in the show methods. Building new windows on an invalid activity is still wrong, and only dismissal should ignore the check. I'll rewrite the comment so it states the new behaviour.

Teardown also misses two fields completely. The tip sheet in settingSheet and the MenuPopup in roomMenu are built by their show methods but never closed. I add both to the dismissal sequence right after settingDialog, dismissing the TipDialog and roomMenu.popup and then nulling each field. I leave the rule for settingDialog alone: it is still nulled only when it was showing.

The second problem is stacking. showToastWindow, the method that builds the TipDialog, and showPopupMenu each assign a fresh object without closing the previous one, so the old window stays on screen with nothing pointing at it. Teardown can't clean that up later, because it only sees the newest reference. Each of these should dismiss the existing instance, if there is one, before building the new one. I could instead return early when an instance already exists, but the toast and tip need the new listener and the current room status, so replacing is the right call. The doc comments on the tip and toast methods currently say the old one is not dismissed. Both need updating.

showInputDialog is a sharper case. It builds a BottomDialog only when inputDialog is null. Teardown dismisses inputDialog but never nulls it, so after the first call every later text is ignored. I'll make it dismiss any existing dialog and always build a new one with the given text and the same negative button. I leave the teardown behaviour of not nulling inputDialog as it is, since the next show now replaces it anyway. Both comments about that need rewording. The ReadTracker.readCount updates scattered through these methods have an unclear purpose, so I leave them untouched.

Tests should check several things. Once isInvalid() is true, teardown still dismisses popupWindow, toastWindow, modeSheet and userCardSheet, and nulls the latter three. Teardown dismisses and nulls settingSheet and roomMenu. Calling showToastWindow, the tip method or showPopupMenu twice dismisses the first instance. Two showInputDialog calls with different text show a dialog built from the second text. The show methods still do nothing when the activity is invalid.